The watch-manager class that handles the JL watch SDK has callback and override parameters with meaningless names: `p0`, `p1`, `p2`, a lambda argument `bs`, and a `message` argument that actually carries a Boolean result. The same problem appears in the OTA callbacks in `PbManager`. Anyone reading the auth flow or the send path has to guess what each value is. I'd like every parameter in these places to have a name that says what it holds, such as the device, the outgoing bytes, the failure code, or the error. Behaviour should stay exactly the same.

Today `JLWatchManager` builds its `RcspAuth` with a send lambda whose arguments are `device` and `bs`. The `OnRcspAuthListener` overrides take `p0`, `p1` and `p2`. `sendDataToDevice` takes `p0` and `p1`, returns false if either is null, and otherwise forwards the bytes to `mBlePeripheral.writeJLRequest`. `setUpDevice` names its argument `bleService` even though its type is `BlePeripheral`. The `onSuccess` in the `pushMessageInfo` callback calls its Boolean `message`. None of these names are wrong in behaviour, but they hide meaning. In `onAuthFailed`, for example, nothing says that the Int is a failure code and the String is a message.

The fix is to rename parameters only: `device`, `data`, `result`, `code`, `message` and `peripheral`. No logic changes. The null guard, the `isAuthPass` updates, the `PbManager.passJlAuth` and `sendBandFailedSignal` calls, and the write path all stay as they are. I considered adding nullability changes or tightening the override signatures as well. I'm not doing that, because the overrides have to match the SDK interfaces, and changing types would turn a readability cleanup into a behaviour change. Kotlin allows override parameter names to differ from the supertype's. The compiler warns about it, but that is acceptable here. The main risk is named-argument call sites. Calls into these overrides come from the SDK or go through the interface, so they probably don't use our names. Any Kotlin caller of `setUpDevice(bleService = ...)` would break, though, so I still need to search for that.

I'm applying the same cleanup to `PbManager`'s `queryMandatoryUpdate` callback, with `targetInfo` and `error` in place of the reused `message`. A test should simply confirm that nothing changed. `sendDataToDevice` should still return false when the device or the data is null, and otherwise pass the bytes through. The auth success and failure callbacks should still flip `isAuthPass` and notify `PbManager` as they did before.